The WhatsApp action handler factory refers to its injection types and helpers by short, unclear package names such as a.a.Factory, c.a.Provider and a.a.a_2.b. It should use the standard Dagger and javax.inject names so it builds against those libraries and is readable and maintainable.

Right now WhatsAppActionHandlerFactory imports Factory from a.a and Provider from c.a. In create() it calls handlerProvider.get() for the scheduler and passes analyzerProvider and resultProvider through a.a.a_2.b to get Lazy values. Those names say nothing about what they are. The fix is to import dagger.internal.Factory and javax.inject.Provider and to call dagger.internal.DoubleCheck.lazy for the two wrapped providers. I could add local shim types with the odd names, but that keeps the confusion. Pointing straight at the real library types is cleaner.

Behaviour must stay the same. Each create() still builds a new handler, fetches the scheduler right away, and defers the other two dependencies. The same renaming has to run through the sibling factories and members injectors: b() becomes get(), a.b_2 becomes MembersInjector, and a.a.c_2.a becomes MembersInjectors.injectMembers. Otherwise the types won't line up. A test should check three things. Each create() returns a distinct handler. handlerProvider is called once per create(). The analyzer and result providers are not called until their Lazy is first read, and probably only once after that.